The app's launch screen, MainActivity, is not wired into the activity component yet. Nothing sets its crash reporting, connectivity, settings or user-session fields, so the splash and its startup gate cannot run in the build or under Robolectric. The activity component should become the full activity injector the comment has been promising, with MainActivity served like the other activities. Then the splash can lead on to its blocking screens, including the no-internet screen and its retry.

Today ActivityCImpl implements a long list of per-activity interfaces: FileSignInjector, PaymentInjector, FeatureInjector, ValidationTypeInjector, CertificatesListEntryPoint, EldaRenInjector and DorraRexInjector. It also implements the Hilt entry-point interfaces. Its comment says it turns into an AppComponentBase once every activity is in the build. With MainActivity coming in, I switch the class to extend AppComponentBase and drop the interface list. Growing that list by one more is the alternative the code suggests, but it would leave the class short of what AppComponentBase requires. I still need to check that AppComponentBase covers every interface the old list named. Callers that cast the component to, say, FileSignInjector or the Hilt entry points would otherwise break. The existing methods such as injectDorraRexActivity stay as they are.

The new inject(MainActivity) sets four fields from the ServiceComponent. crashlyticsManager comes from crashlyticsManagerProvider and connectionUtils from connectionUtilsProvider. settingsStore comes from remoteConfigManagerProvider and userSession from featureProvider. Those last two pairings are not obvious from the names, and featureProvider already feeds navigatorManager, so the types need a look. The base probably also declares a no-argument inject(); I leave it empty because there is nothing to set. A Robolectric test should start MainActivity and idle the main looper past the splash. It should then check that the activity is finishing and has opened InsecureAppActivity with the expected insecureAppType extra. With no network, tapping "Reintentar" should restart MainActivity and finish the blocking screen.